When the app resumes directly on the login screen without passing through the guide, the login request goes out with an empty VID, so the server gets no device identifier for that login. Login should always report the device's identifier, even when the guide has not populated the global value, so that server-side device tracking stays consistent.

Right now the login request's GETBizParams builds the biz string from Constants.VID, falling back to an empty string when it is null. That global is probably filled in by the guide flow, so when the process is restored straight onto the login activity, it is empty and the FD header carries "VID=" with nothing after it. The fix in the request is to prefer the request's own vId when it is non-empty and fall back to Constants.VID otherwise. That presumably means vId has to be populated from UDID.getInstance().getUDID(context) where the request is built, which still needs a look. I would rather do that than make the login screen write back into the global, because the request should not depend on whatever screen happened to run first.

The test should reproduce the real situation. I set Constants.VID to the empty string, answer the login call with the 3005 "密码错误" error, press login, and wait for the toast. Then I URL-decode the FD header of the single captured request and check that it contains "&VID=" followed by the UDID for the app and then "&". This pins the exact field, and it also shows that the value comes from the device ID even when the global is blank.